On the categories screen, tapping a category when the app doesn't yet know where the user is should show the "We don't know where to search…" toast and start no search. On Android 11 and later a text toast has no view, and the code that centres the toast text assumes one exists, so this path can crash instead of showing the message. That case should work on every Android version and be covered by a test. The screen's tests should also stop depending on the saved listings and the remembered place left behind by earlier tests.

In FavHisCatFragment, a tap on a category with no known location builds a long toast saying "We don't know where to search for" the item and asking for a location on the search tab. It then centres the text by calling getView() on the toast and looking up android.R.id.message. From Android 11 a text-only toast returns null from getView(), so the lookup throws before the toast is shown. The existing null check on the message view does not help, because the call on the missing view fails first. The fix is to take the message view only when the toast has a view, and otherwise skip the centring. I'd rather keep the plain text toast and lose the centring on newer systems than build a custom toast view just to keep a cosmetic alignment.

The activity test, categoryStartsItsSearch, only checks the happy path. It sets Directory.CURRENT_LOCATION_WHERE to "Buffalo, NY" first, so the branch that crashes never runs. I'll rename it categoryStartsItsSearchWhereTheUserIs and extend it. It first clears CURRENT_LOCATION_WHERE and taps the Restaurants row at position 9. It then asserts that no activity was started and that ShadowToast's latest toast text starts with "We don't know where to search". After that it sets "Buffalo, NY" and taps again to check the search intent, as before. Using startsWith keeps the assertion stable against the item name and line breaks inside the message.

Leftover static state is a problem in this class. CURRENT_LOCATION_WHERE is a static, so a value set in one test stays visible to the next, which could hide the no-location branch or change other results. The @After that already resets Picasso's singleton will also set CURRENT_LOCATION_WHERE to null, and its comment will say why. ListingsDB works the same way: it keeps the database of the first application created in this class loader, so favourites and history rows from earlier tests carry over. I'll add a @Before that calls removeListingsByGroupType for group types 0 and 1, which are probably the two saved-listing groups this screen shows. Clearing before each test rather than after also protects against rows written by other test classes run earlier in the same loader.

Edge cases: the toast centring still has to work on older systems where the view exists, and the null check on the message view stays for layouts without it. The test sets the location to null explicitly even though @After resets it, so it doesn't rely on test order or on what the application does at startup.

The test should pin down both outcomes of a category tap: no place gives the toast and no started activity, and a known place gives the search intent. With the assertions changing, assertNotNull and TextView no longer appear to be used in this class, so I'll swap their imports for assertNull, assertTrue, ShadowToast, RuntimeEnvironment, Before and ListingsDB.